The UIKit preferences file is named from a separately configured suffix held in one ChatConfig, while the login callbacks record the signed-in IM account in other, differently named config holders. The file name should follow the logged-in IM account, so each account's UIKit settings stay apart and match what login actually records.

Right now getPrefs builds the file name "UIKit." plus ChatConfig.prefsSuffix, using a helper from android.support.v4.media.b_2 whose purpose is unclear. It calls getSharedPreferences on ChatConfig.context in mode 0. Meanwhile the login paths write the IM id to assorted fields such as currentUserId and imId across several ChatConfig classes. LoginCallbackWrapper already sets mellalor.ChatConfig.currentAccount from loginInfo.getAccount(). I want one source: the prefs file should key off mellalor.ChatConfig.currentAccount and use its appContext. A plain StringBuilder replaces the unclear helper, as it also does in RecentContactCache.

The login callbacks also have to move to mellalor.ChatConfig.currentAccount. If they don't, this file would read a value they never set. If getPrefs runs before any login, currentAccount is probably null. StringBuilder.append then yields "UIKit.null", a shared file worth checking. A test should pin that after a login sets currentAccount to a given imId, getPrefs opens "UIKit." plus that id, and that two accounts get separate files.